The orders summary presenter, and several other presenters, are written against HTTP response and body types with unclear names (z_2, e0_2, h_2) and call single-letter members on them. The code is hard to read and easy to break, and it can't be checked against any documented API. I'd like these presenters written against the real Retrofit response, HTTP exception and OkHttp body types, using their documented methods. Behaviour should stay the same: the plans summary still downloads to Downloads under the name taken from Content-Disposition.

Today onFetchPlansSummaryFinished receives a z_2<e0_2>. It reads the Content-Disposition header through response.a.x.e(...) and hands response.b to writeResponseBodyToDisk. That method calls body.a() for the size and body.c().C0() for the input stream. These names carry no meaning. From how they are used, they probably correspond to Retrofit's Response (raw response headers, body) and OkHttp's ResponseBody (content length, byte stream). The other presenters use z_2<Void> with .a() as a success check, and cast throwables to h_2, reading .t.c and .f(), which look like HttpException, response().errorBody() and string().

I'll type everything against retrofit2.Response, retrofit2.HttpException and okhttp3.ResponseBody, and call their public methods. I could keep the unclear types and only add comments, but that leaves the code tied to names nobody can check. So I'll switch to the library types directly. Here response.raw().headers().get("Content-Disposition") replaces the header lookup and response.body() replaces the field. In writeResponseBodyToDisk, contentLength() and byteStream() replace the odd calls. The split on "UTF-8" and ".xlsx", the URLDecoder step and the 4096-byte copy loop stay exactly as they are, so the resulting file name doesn't change.

This can't be done in one file. IFetchPlansSummaryListener and IFetchVoidResponseWithThrowableListener declare these parameter types, so their signatures probably have to change. The backend manager that builds the responses needs a look too, along with every presenter that overrides these callbacks. Those include FoodPlansPresenter, HugimReservationsPresenter, CreateHugimReservationPresenter, NewSectionPresenter and NewItemPresenter. Each of them must compile against the new signatures, and the success and error-body reads must map to isSuccessful() and errorBody().string().

A test should feed the presenter a Response<ResponseBody> whose Content-Disposition header carries an encoded name such as "Orders%20Summary". It should check that the file written to Downloads has the same decoded name plus ".xlsx" as before, and that its bytes match the body. For the reservation presenter, a test should check that a non-successful Response<Void> still shows the error popup.